Deploying a local OpenShift template whose objects reference template parameters, such as a Service named "${APP}", creates those objects with the raw placeholder text instead of the parameter values. Templates should have their parameters filled in before their objects reach the cluster, so that parameterised templates deploy under the names and settings the template declares.

Today deployTemplate in the cloud agent parses the descriptor and passes each entry under "objects" straight to create in the target project. No parameter substitution happens, so a Service whose name is "${APP}" goes to the cluster under that literal name. I want the server to process the template first, by posting it to the project's processedtemplates endpoint and then creating the objects it returns. I prefer that to substituting values myself, because the server also handles generated values and other parameter rules I would otherwise have to reproduce. Before posting, I drop metadata.namespace so a template that names another namespace is still processed in the target project. If the request returns nothing, or the body does not parse, I return without creating anything.

The test deploys a local template in namespace "shop" with parameter APP = "shop" and one Service named "${APP}". It checks that a Service called "shop" exists afterwards. The fake cluster probably needs to handle the processedtemplates request for this to pass.